On the new-company registration screen, the settings menu item does nothing. It is handled, but tapping it simply returns. Someone whose company is already registered has no way from here to fetch and change that company's details, such as contact information or token names. They should be able to pick the settings item, enter the company's registration code, and land on the company edit screen with the current data already filled in. If the data cannot be fetched, they should see the usual "error retrieving data" message instead of an empty or broken screen.

Right now `onOptionsItemSelected` in `CompanyRegistrationNewCompany` catches `R.id.action_settings` and returns true with no action, so the menu entry is a dead end. The activity already sends its registration data to the server through GET requests that carry a "json" query parameter. It also already has a `urlSendMaster` endpoint, a logger and `ApeAndroid.showDialogOk` for reporting errors. A `CompanyEditActivity` exists to edit a company, but nothing on this screen opens it. The gap is therefore about wiring: ask for a code, fetch the master data, and hand it over.

I'll give the settings branch an `editCompany()` method. It shows a small `Dialog` built from the regcode layout through view binding (`DialogRegcodeBinding`), with an edit field and OK and Cancel buttons. Cancel just cancels the dialog. OK dismisses it and starts an AsyncTask with the typed code. Building a plain Dialog from an existing layout matches how the other screens here do it, and view binding avoids findViewById casts. The network call follows the pattern of the existing senders so it stays consistent. The payload is a JSONArray holding a single object with "0" and "master" both set to the code. It is URL-encoded as "json" and sent with DefaultHttpClient to `urlSendMaster`. I also considered reusing the existing boolean-returning sender. It only reports success, though, and I need the response body. So I'm adding a separate `JSONAsyncGetMaster` that returns the body as a String on HTTP 200 and null for any other status or any exception, which gets logged.

In `onPostExecute`, a null result shows `R.string.error_retrieving_data` and stops. Any other result starts `CompanyEditActivity` with the extras "company_json" (the raw body) and "company_regcode" (the code). I keep the code in a field on the task so it is available once the request finishes. Some cases I'm leaving alone for now. An empty code is still sent to the server, and the server's answer is passed on without parsing, so the edit screen has to deal with malformed JSON. It's also unclear whether a 200 response can carry an error body. That depends on the server side and still needs a look. The class needs new imports for Dialog, Intent and the binding class, and the dialog_regcode layout has to exist so the binding class is generated.

A Robolectric test should pin down several things. Selecting action_settings shows the dialog. Entering a code and pressing OK sends one GET to the master URL whose "json" parameter is the array with "0" and "master" equal to the code. A 200 answer starts CompanyEditActivity with both extras set. A non-200 answer instead shows the error dialog and starts no activity.